FeedbackActivity, like several other MVP screens, uses the raw BaseMvpActivity. createPresenter is declared to return a plain BasePresenter, so every call to its presenter has to be cast to FeedbackPresenter. The screen should know its presenter's real type at compile time. Then the casts go away, and a mismatched presenter is caught by the compiler instead of failing at runtime.

At present FeedbackActivity extends the raw BaseMvpActivity, and createPresenter returns BasePresenter even though it builds a FeedbackPresenter. In submitFeedback I have to cast the result of getPresenter() to FeedbackPresenter before calling submitFeedback with the token from SessionManager and the text of mEtFeedback. That cast is checked only at runtime. BaseMvpActivity probably already takes a presenter type parameter, or is being given one alongside this work. So I parameterize it as BaseMvpActivity<FeedbackPresenter>, narrow the createPresenter return type, and drop the cast. The BasePresenter import then becomes unused and should go.

Overriding createPresenter with a covariant return type alone would not be enough, because getPresenter() would still return the base type. The generic parameter is what makes getPresenter() typed everywhere. The same treatment applies to the sibling activities such as OrderSucceedActivity, UpdatePwdActivity, MyMessageActivity, ServiceActivity and RecycleRecordDetailsActivity. For those that return initLoadingDialog(), I still need to check that it returns the matching presenter type. Behaviour should not change. A check should confirm that the module compiles and that submitting feedback still calls FeedbackPresenter.submitFeedback with the token and the entered text.